The chat's opening prompt only exists as a label at the top of the screen. The service instead receives a separate title, so the model never sees the prompt the user sees. The prompt should be the first message of the stored chat and be sent with the conversation. Clearing the chat should keep the prompt.

Today sendMessage adds the user's question and then calls ChatContext.requestCompletion with the chat's messages. Only after that call does it add the "chat_typing" row, and a comment relies on that order. requestCompletion puts a system message built from getTitle() first, then every non-error row. Since the prompt is becoming the first stored message and the system title goes away, I am changing requestCompletion to send the conversation minus its last row, which is the row waiting for the answer. That gives it one clear contract: the list always ends with the pending row.

So sendMessage must add the question and the typing row together, in one addMessages call, before it requests the completion. If I kept the old order, the trimmed last row would be the user's own question. I still need to check that the adapter treats that typing row as its pending row, so the answer or the error replaces it.

A test should check the request the service gets. It should start with the prompt as a user message, include earlier rows and the new question, and leave out error rows and the typing text.